Code across the app calls WiseApplication.getClientId() when it really means the logged-in user's id. It uses that value for per-user preference keys, for "is this me" checks and for server query parameters. The name hides what the value is, and it is easy to confuse with a device or push client id. Every such call should read clearly as the current user's id. Stored per-user navigation state must keep working.

In openMenu, the selected menu's nav key, label and the nav-menu flag are stored through helper under the id from WiseApplication.getClientId(). The same id is appended to the "MobilePanelMenu" and "ShowMenus" list keys. Other places read these values back the same way: SplashActivity and OpenAppJumpActivity check isNavMenuFlag and load ShowMenus, and NewHomePageFragment reads the panel menus and the selected panel id. The value is plainly the logged-in user's id, so I am switching to the accessor named getCurrentUserId. I am doing it everywhere in one pass rather than keeping a second alias, so no caller is left using the misleading name.

The main thing to get right is that writers and readers of these preference keys change together. If ApplicationNavActivity writes a key built from one id while the splash or home fragment reads a key built from a different one, users would lose their saved navigation. I also need to confirm that getCurrentUserId returns the same string getClientId did, so keys already on disk still match. A test should open a menu, then confirm that the splash path finds the nav flag and the ShowMenus list for the same user.